The phone number field can't be used the way the screens call it. Every caller has to create and pass its own focus state, even when it doesn't care about focus. Several screens also pass the settings under other names: phoneError for the focus state, inputType for the keyboard type, and isEditable for the enabled flag. Those calls don't match the field's parameters. The field should accept those calls as written and behave as before, so the screens build without being rewritten.

Today PhoneInputField takes phone, onPhoneChange and a required phoneFieldFocused MutableState<Boolean>. It writes the text field's focus into that state in onFocusChanged. It passes enabled and keyboardType straight to the BasicTextField and its KeyboardOptions. Callers that pass phoneError, inputType or isEditable don't match any parameter. Callers that omit the focus state don't match either. I'd rather not touch each screen. The neighbouring fields, CodeInputField, TextAreaInputDialog and the new bordered text input, get the same kind of aliases, so I'll keep this field consistent with them.

I'll give phoneFieldFocused a default of remember { mutableStateOf(false) }, which is legal in a composable's default argument. Then I'll add trailing aliases whose defaults point at the original names: phoneError defaults to phoneFieldFocused, inputType to keyboardType, and isEditable to enabled. The body reads only the alias. Focus writes go to phoneError.value, enabled comes from isEditable, and the keyboard type comes from inputType. That way either spelling works, and callers using the original names behave as before. One edge case: if a caller passes both names with different values, the alias wins silently. That seems acceptable, but it's worth knowing. Passing phoneError means focus is written into that state, so whatever the screen means by "error" simply tracks focus. I can't resolve that here; the screens still need a look.

A test should check three things. A state passed as phoneError flips to true on focus. isEditable = false disables input. A call with only phone and onPhoneChange composes without errors.